On an order's details screen, a request that is not a create, such as adding a note, updating or cancelling, can bring up the combined "created" success message. It should appear only once every expected create in the current save has succeeded.

The completion check after the request-code switch runs for every request code, not only for creates. It compares purchaseOrderRequest, the number of creates expected for the current save, with successRequest, the count of successful ones. For notes, updates and cancels nothing is expected, so purchaseOrderRequest is probably 0. If successRequest is also 0, the two are equal and the combined message is posted on the UI thread. Adding a note then looks like an order was created.

The smallest fix is to add a guard so the check passes only when purchaseOrderRequest is non-zero. The alternative is to move the check into each create branch of the switch. That would repeat it in several places and still depend on the counter. I'm also updating the comment to say that nothing is expected for notes, updates and cancels. The Robolectric test that adds a note and reads it back, then changes a quantity, should probably also check that no combined create message appears for these actions.